The texture view's field for the face landmark array is called `pointsA`. The name says nothing about what the field holds, and every face-editing screen reads it. The lip, eyes, eyebrows, nose and shared face-edit undo/redo code all reach into it, so anyone reading those handlers has to dig to learn that it is the stored landmark points. It should be renamed to something descriptive, and every place that reads it should follow. The inline comments that mention it should be updated too. Behaviour must not change: slider, compare-button and undo/redo paths should work exactly as before.

In this lip activity the texture view's landmark array is read in three places. The first is the slider's onProgressChanged, which only runs when transformBean and currentFace are non-null. The second is the compare-button touch handler, on ACTION_DOWN and on ACTION_UP/ACTION_CANCEL. The third is a second progress callback further down. Each of them clones `pointsA`, passes the clone to LandmarkUtils.rotate with the face angle, and hands the result to setLandmarksAsync. The rotate flag is false while the original is shown and true otherwise. The touch handler checks `pointsA` for null before using it. The name `pointsA` is the problem: it suggests a pair or series that does not exist.

I'm renaming the field on the texture view to `landmarkPoints` and updating every reader. Keeping `pointsA` as an alias or adding a getter would leave two names for the same array, so a plain rename is cleaner. The usages are only direct field reads, so nothing else is involved. This file needs the field reads changed and the comment that says the clone means "pointsA itself" is never handed to rotate. The same edits are needed in GLEyesActivity, GLEyebrowsActivity and GLNoseActivity, and in FaceEditActivity's undo and redo null checks and rotate calls. The field declaration and its writers in the texture view class need the rename too. I'll search the project for any other remaining `pointsA` references so the build compiles.

The logic stays as it is: the same null guards, the same `.clone()` before rotate, the same true/false flags, the same interactive toggling and the same postToRenderThread ordering. Compilation is the main check. After that, a quick manual pass should move each slider, press and release the compare button, and try undo and redo on a face. Landmarks should update and restore just as they did before.